Debug logging across the app goes through the logger's long-form debug method, which is not the name we want call sites to use any more. This click handler and its neighbours in the filter, folder, search and play-queue code still call it. Every debug log line should go through the project's single preferred debug entry point, with the same tags and messages as today. Then logging stays uniform and the old entry point can eventually be retired without breaking the build.

In ClickDispatcher, the filters branch logs "FiltersMainAdapter_onRuleOperatorSelected" under tag "e0". It then logs "filtersSetRulesCompound: id=" joined with the header id under RemoteApiClient.logTag. The search-result branch logs "savePastQueries" twice, once under tag "f" and once under RemoteApiClient.logTag. All four go through Logger2.debug(tag, message). Nothing is broken in what they print. The need is only which logger method they call, so the work is a pure rename to Logger2.d with tags, messages and surrounding control flow kept exactly as they are. The Intrinsics.checkNotNull on headerId still runs before the concatenation, and the null checks on apiService stay untouched.

I could keep Logger2.debug as a thin alias that delegates to d and leave the call sites alone. That would keep two spellings alive indefinitely, though, and the goal is one entry point. So I update the callers directly. The same substitution is needed in RuleCriteriaFragment, FolderChooserFragment, FilterValuesFragment, FolderDialogListener, PlayQueueActivityV2, SearchFragment, ResultListener and probably other files still to be found. RendaVanClickListener moves to Logger2.logDebug rather than d. I want to confirm that method exists and behaves like d at debug level, otherwise those two startRendaVan lines would log differently from everything else.

There is no logic to test beyond logging. What should be pinned down is that the project builds and that no Logger2.debug references remain. A check that captures logger output for one of these paths, such as savePastQueries, should show the same tag and message text as before.